The user list screen can crash or misbehave while loading. Entries are appended to the list backing the adapter from a background thread, while the adapter may be reading that list. The list should only change on the UI thread, so the user list loads reliably.

Right now HttpPostTask parses the JSON response in its background method and calls mListItems.add for each user there. mListItems is probably the list that mAdapter reads. The list is changed off the UI thread, and notifyDataSetChanged only runs later in onPostExecute. If the ListView lays out or scrolls in between, the adapter's count no longer matches what it last reported. That is the classic cause of an IllegalStateException about adapter contents changing outside the UI thread, or of rows rendering inconsistently.

My fix is to gather parsed items into a list owned by the task, mNewItems, and then do mListItems.addAll right before notifyDataSetChanged in onPostExecute. That way the mutation and the notification happen together on the UI thread. I could use runOnUiThread or publishProgress per item instead. But one batch add is simpler and gives a single refresh. Each task instance gets its own fresh list, so repeated paging loads don't share state. If parsing fails partway, the items already parsed are still added. Worth testing: loading while the list is scrolling does not crash, and the count grows by exactly the number of users returned.